In the path actor, the whole-pixel position sits in fields called `layer` (x) and `offsetX` (y), so every position check reads wrongly. The world state it reads (the hero and the view offsets) is moving to the new `Game` class, with the view offsets renamed to camera offsets. Code that drives an actor also has no plainly named way to set its movement state: idle, moving, turning or caught. Rename the position to x/y names and point the actor at the new game state. Drawing, tile rounding, path stepping, collision and catching must behave exactly as before.

Today `PathActor` keeps its integer pixel position in two inherited public fields. `layer` holds x and `offsetX` holds y, while `scale` and `speed` hold the same position as floats for fractional steps. Each update casts the floats down into the two ints. From those ints the actor checks whether it is on a path step, where `(layer - 16) % 32` and `offsetX % 32` are both zero. It works out its tile, rounding to the nearer one, so x 49 gives tile 2 and x 48 gives tile 1. It compares that tile with the hero's tile and with the tile the hero faces. `paint` draws at the position minus `Stage.viewX` / `Stage.viewY`, six pixels to the left, and two pixels lower for the player. The overlap test builds a box from the same ints and the current shape's hit box.

The code has two problems. The names are wrong: `offsetX` being a y coordinate is a trap, and the constructor comment has to explain it. The state the actor reads is also moving. The new `Game` class now owns `player`, `cameraX` and `cameraY`. Its `tick` already compares `object.posX` / `object.posY` against the hero's and uses the same `(posX - 16) % 32` step test, so the actor must expose those names for it to compile and agree.

I will rename the fields on `AnimatedSprite` itself to `posX` and `posY`, not add getters. The fields are public, every caller touches them directly, and `Game.tick` reads them directly, so accessors would only add a layer around the same data. The rename also ends the clash with `Viewport.offsetX`, the camera offset, which would be easy to confuse with an actor's old `offsetX`. For the same reason `Point` drops its `posX` / `posY` in favour of `x` / `y`, so `posX` means an actor's pixel position and nothing else. I am leaving `scale` and `speed` as they are for now. They are also misnamed, but renaming them is a separate step, and the comment still explains them.

Alongside the rename I am adding a small method that sets the actor's move code. It simply calls `setAnimation`, because the move code is the animation index: idle 0–3, moving 4–7, turns 8–11, caught 13. A thin named wrapper lets driving code state its intent without repeating magic animation numbers everywhere. The catch path in this class still calls `setAnimation((byte) 13)` on the hero directly, and I will leave it alone in this pass.

Nothing here may change behaviour, so the risk lies in swapping x and y by mistake. I need to keep `posX` paired with the `- 16` column offset and with `hitBox.srcX` / `srcWidth`, and `posY` with `srcY` / `srcHeight`. The player check in `paint` becomes a comparison with `Game.player`. The catch logic keeps its guards: `Player2.target == null`, `Player2.waitCounter > 2`, the hero's facing being 1, and animation index 11 blocking the catch. Every other reference to `Stage.player`, `Stage.viewX`, `Stage.viewY`, `layer`, `offsetX` on sprites, or `Point.posX` / `posY` elsewhere in the project probably needs the same edit. I still need to sweep for those.

A test should place an actor at known floats and check, after one update, that `posX` / `posY` hold the truncated values. It should check the tile rounding at 48 and 49 and that the path index advances only on the step grid. It should also check that `paint` draws at position minus camera minus 6, plus 2 for the player, and that a catch fires when the actor reaches the hero's tile or the faced tile.